The register-submit fragment cannot be opened by route path the way other account pages can, so callers cannot navigate to it through ARouter at "/account/registerSubmit". Two other spots in the fragment are also hard to trust. The app-agent value sent when registering and when syncing a WeChat account comes from a helper whose name is unclear. The confirm button in the input popup is wired through a lookup call instead of a click setter. Registration should be routable, report the market channel, and respond to the confirm tap.

Right now `RegisterSubmitFragment` has no `@Route` annotation, so ARouter has no path for it. Sibling screens like `VerifyPwdActivity` are being given paths such as "/account/verifypassword". I'll annotate this fragment with "/account/registerSubmit" and import `Route` next to the existing `ARouter` import. The `Route` import also appears in other modules, so the annotation dependency is probably already on the classpath.

Both request builders call `com.a.a.a.a_2.a(context, "")` to fill `setAppAgent`: the register path sets `smsType` to "register", and the WeChat sync path sets username, password and identity number. That name is unclear and says nothing about what it returns. The value is the app's market channel, so both places should call `com.market.channel.util.AppMarket.getAppMarket(...)` with the same application context and the same empty-string default. I'll keep the two call sites identical rather than adding a local helper, because the rest of each builder stays as it is. I still need to check that `AppMarket` is on this module's dependencies and returns a String.

In the popup's `initView`, the button is obtained with `provider.findView(R.id.btn_sure, listener)`. That looks up the view while passing a listener, which is probably not the API that attaches clicks. Switching to `provider.setOnClick` makes the intent explicit, but I need to confirm that it returns the view so the `TextView` cast still holds. A test should check three things: navigating to "/account/registerSubmit" yields this fragment, both requests carry the channel value, and tapping the confirm button runs the handler.